Tapping a news article from a deep link on the home screen never sends, or mis-sends, the "news_article" click log. The clicked record is looked up and reported by the wrong ProgramRecord fields. The article should be found by the field that actually holds its link, and its url, publisher and rank should be logged correctly, so that click analytics are accurate.

Right now the loop compares `programRecord.url` with the id taken from `CalraLinPreferences.getLogUrl(deepLink)`. The first match becomes `clickedRecord`. The log is built only when `title`, `url`, `publisher` and `rank` are all non-null. For news records, those fields are probably not where the article data is stored. The link seems to sit in `description`, the publisher in `imageUrl` and the rank in `genre`. So the match likely fails, or the null check rejects the record, and no `CalraLin` is created. I will match on `description` and make the null guard check `title`, `description`, `imageUrl` and `genre`. I will map those into the existing "url", "publisher" and "rank" keys and leave the payload keys unchanged, so the log schema stays the same. I still need to check how news records are populated elsewhere, to confirm this field mapping.

A null `description` would now throw on `.equals` during the lookup. I should check whether it can be null, or compare from the other side. A test should feed a deep link whose log url equals one record's `description` and assert that `newsClick` carries that record's title, description, imageUrl and genre under those keys. It should also confirm that no event is built when any of those fields is null.